QuotationLine, and several other business objects in the same codebase, pass bare numbers as access and field flags, for example 7L when marking fields read-only and 2L when setting a value without an access check. Readers have to remember what each number means, and a wrong digit would go unnoticed. The named flag constants should be used instead, so the intent of each call is readable and checkable at a glance. Behaviour must not change at all: the same fields stay read-only and the same values are copied onto PO lines as before.

Today QuotationLine marks itemnum, schargecode and service with setFieldFlag(..., 7L, true) on every load, for new and existing lines alike. For existing lines it also flags isawarded the same way when the RFQ line carries a vendor that differs, ignoring case, from this line's vendor. When building a PO line it copies gldebitacct, the pl1..pl10 and plin1..plin9 fields from rfql1..rfql10 and rfqlin1..rfqlin9, refwo, tax1code through tax5code and linecost with the modifier 2L. Many other fields are copied with 11L. The logic is fine. The problem is only that the numbers say nothing to the reader.

I intend to swap 7L for READONLY and 2L for NOACCESSCHECK. The same swap is happening in sibling classes such as InvAdjustment, TransferCurItem, InvVendor, RFQStatus, FldItemStructItemNum and FldMatRecTransFromSiteId. In TransferCurItem, 16L becomes ALWAYSRUNLOGIC. Each class should read the same way, so I apply one consistent substitution rather than fixing QuotationLine in isolation.

The whole point is zero behaviour change, so the constants must carry exactly the old values. READONLY must equal 7 and NOACCESSCHECK must equal 2. These are probably inherited from the access-modifier interface that Mbo classes implement. I still need to confirm their definitions before relying on that, because a mismatch would silently change which fields are locked or which sets are checked. This matters most for the setFieldFlag overloads taking a String array and for setFlag on an MboValue, since those are among the places where 7L appears.

I deliberately leave 11L alone. It is probably a combination of several modifiers rather than one named flag. Guessing its spelling, or writing it as an OR of constants, risks getting the bits wrong for little gain. That can be a separate, more careful pass. Keeping this change to one-to-one literal replacements keeps the review mechanical: every replaced literal maps to exactly one name.

Edge cases are mostly about not disturbing control flow. The toBeAdded() early return must still skip the award check for new lines. The isawarded condition must still require a non-null rfqLine with a non-null vendor, and the RemoteException handling around it stays as is. On the PO side, each setValue keeps its argument order and source field, and I must keep the mapping from rfql/rfqlin to pl/plin index by index while retyping those nineteen lines. Other files in the same sweep need the same care, particularly where flags are set conditionally or inside try/catch blocks that ignore rejected bin values.

Tests should pin the unchanged behaviour. After loading an existing quotation line, itemnum, schargecode and service should be read-only. isawarded should be read-only only when the RFQ line's vendor differs from the line's vendor ignoring case, and not when they match in a different letter case. A new line should leave isawarded editable. Converting to a PO line should carry gldebitacct, each pl and plin field from its matching rfq field, refwo, the five tax codes and linecost across. A simple assertion that READONLY == 7 and NOACCESSCHECK == 2 would also guard the premise of the whole change.